When records are searched by a keyword, the results are grouped under month headers, but nothing checks what order those months come in. Reviewers expect the newest month first. Without a check, a regression in grouping or ordering could slip through unnoticed.

RecordsTest already drives the search screen, saves a record and confirms that org.fda.apparSale.save was called once. It never looks at how the result list is arranged once several months match. I want to extend that same test so it searches "医用", waits with Backend.until until the list holds 3 + 3 rows, and reads the tv_mouth text from each row that has one. My reading is that these are three month headers and three records. The point is to confirm that exactly three headers appear and that they already sit in reverse-sorted order.

Comparing the collected months against a copy sorted with Comparator.reverseOrder() keeps the check independent of the seeded dates. It relies on string order matching date order. That holds for zero-padded formats such as the YearMonth pattern the test probably uses, but I should confirm the tv_mouth format. Rows without a tv_mouth field are the plain record rows, and skipping them is what lets the count come out at three.